The helper that reads the titles shown in a ListView, skipping headers and footers, lives privately in the startup test. Other Robolectric tests need the same reading of list contents. It should be shared from the common test-support class so each test does not keep its own copy.

Right now StartTest has a package-private static rows(ListView) method. It walks the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount() and collects each item cast to String. The test uses it to wait until the online list's size matches the site's titles, and then to compare those titles. Upcoming tests that open other activities will want the same reading. Copying the loop into each test would let the header and footer bounds drift apart between copies, so I'm moving it to AppStarter as a public static. That class already holds the shared launch and idle helpers, including idleUntil.

The body stays exactly the same. It still assumes String items and skips header and footer rows the same way, so StartTest's assertions keep their meaning. In StartTest I only call AppStarter.rows in the idleUntil condition and in the assertEquals, and delete the local copy. ArrayList may now be unused there, which probably needs a check for a leftover import. AppStarter needs ListView, ArrayList and List imported. The existing StartTest run is the check: it should pass unchanged.